The ShareUtils entry points for rating, store listing, feedback, support and sharing have vague, overlapping names such as rateApp, openStoreListing and shareItem, which hides what each call does. Rename them to say what they do, with rating, feedback, support email, and sharing by type with or without defaults, and update every caller. Behaviour should not change.

In RateDialogs three buttons call ShareUtils helpers. The rate button calls rateApp(context, pubLang). The in-app-disabled branch calls openStoreListing(context, pubLang, false, true). The feedback path calls openFeedback(context, pubLang). These names do not say what happens. openStoreListing is passed two booleans, and the new name suggests the call also tracks the rating. rateApp is the short form that fills in defaults. I am renaming them to rateAppWithDefaults, rateAppAndTrack and sendFeedback, keeping the same arguments. I am not adding wrappers under the old names, because two names for one action is the confusion I am trying to remove.

Other callers must move at the same time. DeeplinkLauncher's support deeplink now calls sendSupportEmail, which also takes ManagersHub.getInstance(ctx). ArticleShowNavigator and VideoDetailFragment switch shareItem to shareByTypeDefault or shareByType, depending on the overload. Any leftover reference to an old name will fail to compile, which is how I find them. Tests should check that each button still reaches the same action, and that the analytics labels "Tap-Pos-Give Feedback" and "Tap-Pos-Continue Reading" still fire before it.